The IAM authentication model looks up its auth properties (region, the default-AWS-credentials flag, the access key and the secret key) by string literals typed out inline. Other IAM and Kerberos auth code reads the same keys, so every spelling is repeated across classes and can drift silently. Each key should be defined once and shared, with the lookups behaving exactly as they do now.

Today AuthModelIAM reads "iam.region", "iam.use_default_aws", "iam.aws_access_key" and "iam.aws_secret_key" straight from configuration.getAuthProperty using inline literals. AuthModelIAMRDS reads "iam.region" the same way, and the Kerberos models do the same with their own keys. A typo in any one copy would just return null, and the region fallback to IAMUtils.getRegionFromHost would quietly mask that. Moving the keys into a shared AuthModelIAMConstants class gives one place to define and rename them. The Kerberos side gets the same treatment through AuthModelKerberosConstants.

This is a pure refactor, so the constants must hold exactly the current strings. Otherwise saved connection configurations would stop resolving. The existing behaviour stays untouched: the empty-region fallback, the Integer.parseInt on the port, and the defaultAwsCredentials branch. I still need to check that nothing else, such as UI pages or plugin descriptors, repeats these literals. A test should assert that each constant equals its old string and that a configuration carrying those keys produces the same region and credentials as before.